When a model update writes a history entry and something fails partway (pruning the oldest entry, setting the parent id, or inserting the new row), the history transaction begun earlier is left open. Failures during history recording should roll that transaction back instead of leaving it dangling.

Right now, in ModelModifyRestoreAction, I call HistoryModel.beginTransaction() to get a Criteria. If the history list is at or above noOfrecords, I drop the oldest entry. Then I set the parent id and call insertData(). If any of those steps throws, the exception goes straight out and nothing ever calls endTransaction on HistoryModel. That leaves a transaction open, and probably a session and connection held with it.

I'll wrap the work from the pruning check through insertData() in a try block. On any Exception I call HistoryModel.endTransaction(false) and rethrow, so the outer handling still sees the failure. I'm choosing a local catch-and-rethrow over a finally block because the commit path should stay exactly as it is. A finally would run on success too and could end the transaction in the wrong state.

The catch deliberately leaves out the later BaseModel.updateData() call, since that step isn't part of the history transaction. The same pattern is needed wherever the history insert happens. That means the equivalent block in the cache-aware update path, plus a rollback in MasterHistoryRestoreAction's outer catch when historyInstance is non-null.

I still need to check that rethrowing a checked Exception is allowed by the enclosing method's signature. A test should force insertData() or the delete of the oldest entry to fail. It should then assert that endTransaction(false) was called, that the exception still propagates, and that updateData() is not reached.